The list fragments call the base list's `getItem2` and read its `data2` list. Those are oddly named duplicates of plain item access. I want every list screen to use the ordinary `getItem(position)` and `data` names. The duplicate naming confuses readers and invites both forms being kept in sync.

In this fragment, `onInviteResult` looks up the row with `getItem2(position)`. It marks the row invited only when the `uid` matches `userId`. `onItemChildClick` also fetches the row through `getItem2` and returns early if `isInvite` is already set. The base list class apparently exposes both `getItem2` and a regular accessor. The "2" suffix says nothing about how they differ, so I am standardising on `getItem`. The same rename runs across the other list fragments, and `PoolFragment` also moves from `data2` to `data`. Whatever base class defines these still needs a look so its accessors line up.

The behaviour to keep is this. `onInviteResult` still guards with `?.let`, so an out-of-range position does nothing. `onItemChildClick` dereferences `item.isInvite` directly, so the new accessor's nullability must compile and behave the same as before. A test should confirm that a successful invite flags the matching row and that tapping an already-invited row is ignored.